The report list breaks in several ways when things go wrong. A failed request or an HTTP error leaves the spinner up and the list hidden, and the user gets no message. The page that failed is skipped on the next scroll. A page that was already on its way when the user refreshed can land on top of the new results. An empty first page still shows the old rows. Location fixes can arrive after the view is gone. An upvote coming back for a row that no longer exists can crash the screen. Every path should leave a usable list and tell the user what happened.

Today the enqueue callback in the report request only guards against a detached fragment. On a successful body with status zero it fills the list. A non-zero status clears isLoading and toasts the server's message. A response that is not successful just clears isLoading, and onFailure does the same. Neither of those touches the progress bars, rvMain or lastPage. So the user sees the spinner or footer spinner stay up with the list hidden and no explanation. The scroll listener probably advanced lastPage before the request went out, so the failed page is never asked for again.

For the failure paths I want the same cleanup in all three places. Clear isLoading. Step lastPage back by one if it is above zero, so the next scroll asks for the same page again. Hide progressBar and progressBarFooter, and make rvMain visible again. Each path also needs a toast. The non-zero status keeps the server's msg. An HTTP error shows "error " plus the code and message. A connection failure shows the same Indonesian retry text the app uses elsewhere. I am repeating these few lines rather than pulling them into a helper, because each branch differs in its message and that keeps the change local. The guard on lastPage > 0 matters because page 0 is the floor and must never go negative.

Stale answers are the subtler case. A refresh probably resets lastPage to 0 and sends a new request while a later page is still in flight. When that older answer arrives it would be appended to, or replace, the fresh list. Cancelling the old call is one way to handle it, but callReport is reassigned per request and the callback may already be queued. So I capture lastPage into a final local before enqueueing and return early in both onResponse and onFailure when it no longer matches. This also keeps a stale failure from decrementing lastPage under the new request. I should be honest that the check only compares page numbers. It tells a page-3 answer apart from a refresh, but not two requests for the same page. The field comment on isLoading needs to say that only the current request's responses clear it.

When the first page comes back empty, the not-found text is shown but the adapter still holds the previous rows. Setting rvMain's adapter to null there removes them, so the message is not sitting beside stale data.

Location updates are requested through mFusedLocationClient and only removed in stopLocationUpdate. If the view is destroyed while a fix is pending, onGetLocation would probably touch views that no longer exist. Overriding onDestroyView to call stopLocationUpdate before super closes that gap.

In onActivityResult, the comment branch already checks the row exists before setting comments, but calls notifyItemChanged outside that check. I move the notify inside it, and give the upvote branch the same reportList.size() > location guard, since the list may have been refreshed shorter while the detail screen was open.

Tests should pin down a few things. After an HTTP error, and after onFailure, lastPage returns to its previous value, both spinners are gone and rvMain is visible. lastPage stays at 0 on a failed first page. A response whose captured page differs from lastPage changes nothing. An empty first page clears the adapter. An upvote result with an out-of-range index neither throws nor notifies.